The three bank list screens (the bank register, the user's own accounts and the company accounts) each carry their own copy of the same plumbing. Each builds a recycler with a linear layout, keeps an item list, shows the loading indicator, posts to a bank endpoint, refills the rows on success, and hides the loading and shows a toast on failure. The copies can drift apart, and any fix to one has to be made three times. I want the screens to behave exactly as they do now, but with the list handling living in one place. The account screen must still show its "empty" text when no accounts come back.

Today the account list fragment extends FragmentCommon directly. It holds its own RecyclerView, an ArrayList of UserAccountRecord, a DebitAccountAdapter and an ApiCallback. On success the callback hides the loading, replaces the list contents, notifies the adapter and toggles emptyText depending on whether the list is empty. On failure it hides the loading and shows a long toast. loadAccounts shows the loading, builds a BankListRequest for "/api/bank/getUserAccounts" with UserAccountRecord.class, and sends a UserRef carrying the user id. DestinyBankFragment and BankOriginFragment repeat the same pattern for "/api/bank/getCompanyAccounts" and "/api/bank/getBanks". The only real difference is the adapter each one wires up, plus the empty-text toggle that only the account screen has.

I want a generic abstract base over FragmentCommon, parameterised by the row type. It owns a protected items list and keeps the adapter reference. It has one callback that hides the loading, refills items, notifies the adapter and then calls an overridable hook. The account screen overrides that hook to set emptyText, so its behaviour is kept without putting empty-state logic into the other two screens. The base also gets a helper that takes the inflated view, a recycler id and an adapter, sets the linear layout manager and the adapter, and returns the view. That lets each onCreateView end in a single return. A load method takes the path, the element class and the request body, shows the loading and sends the request.

I considered keeping BankListRequest and passing it the class. Building the list type once in the base with TypeToken.getParameterized(ArrayList.class, type) and a general BankRequest is simpler, because the base then needs only one request kind. BankRequest accepting a Type probably needs checking, and BankListRequest may become unused; I'll look for other callers before deciding its fate. I also prefer a hook method over having subclasses wrap the callback, because the only per-screen reaction is tiny.

On failure, the base and the delete request's own OnFailure in the account screen both go through showFailure(message). I need to make sure that helper exists and still does both things the old code did: hide the loading and show a long toast with the message. Otherwise a failed delete would leave the spinner up. The delete success path stays as it is.

Edge cases: the adapter is created with items before any response arrives, so it must be given the base's list instance and never a copy. Clearing and re-adding keeps that same reference. If a response arrives before showList has run, the adapter field would be null. That shouldn't happen, because load is only called from onViewCreated or later, but I'll confirm where loadAccounts is invoked. emptyText is still found in onCreateView, so it is set before onListed can run. The loading is only hidden on failure through showFailure, which I'll double-check. The unused imports (Toast, RecyclerView, LinearLayoutManager, ArrayList, FragmentCommon, ApiCallback) go away in each subclass, except where ArrayList or ApiCallback is still used.

For testing, the key points are these. Each screen posts to the same path with the same body as before. A successful answer replaces the rows and notifies the adapter. The account screen shows emptyText exactly when the result is empty and hides it otherwise, including after a reload. A failure in either the list load or the delete hides the loading and toasts the server message. Reloading after a delete must not duplicate rows.